The Baidu interstitial loader no longer lines up with the shared base-loader API that the other Baidu loaders are moving to. Today it reports a lost bid through getBiddingLossReason, converts the ECPM level with toEcpmPrice, and reports show failures through notifyShowFailed. Each ad type uses its own name for the same idea, and these loaders are being brought onto one set of base helpers. The interstitial loader should follow: it should report the winner's ECPM when it loses a bid, parse its ECPM the same way the others do, and send show failures down the common error path.

Right now the interstitial loader does three things with its own helper names. In biddingECPMLoss it passes getBiddingLossReason() to expressAd.biddingFail. When the ad loads it sets the current source price from toEcpmPrice(expressAd.getECPMLevel()). It reports a show failure through notifyShowFailed(-100, ...) in two places: in doShow when the ad is null or not ready, and in the onADExposureFailed callback. The sibling loaders (feed, native feed, splash, reward video, full-screen video) are moving onto getWinnerEcpm, parseEcpm and isBiddingMode. This class has to use the same names, or it drifts away from the base and probably stops compiling once the old helpers go away.

For the loss path I pass getWinnerEcpm() to biddingFail, the same as the other Baidu loaders. For pricing I use parseEcpm on the ECPM level. I don't touch the condition around that call here. For show failures I could keep a local wrapper. But AdLoader.onAdShowFailed(ErrorInfo) is becoming protected, and calling it directly with new ErrorInfo(-100, ...) puts this loader on the same route the base uses, so I import ErrorInfo and drop the separate notifyShowFailed. The code -100 and the message argument stay as they are. onAdShowFailed returns early when adListener is null, so a failure with no listener attached is simply dropped, and that is fine.

Other files move too. The base loader's old helpers may now be unused, and it still needs a look whether anything else calls notifyShowFailed or toEcpmPrice. A test should check three things. A lost bid hands biddingFail exactly what getWinnerEcpm returns. The stored source price matches parseEcpm on the ad's ECPM level. Both failure paths, doShow with an ad that is not ready and onADExposureFailed, reach the listener with an ErrorInfo carrying code -100.